Bet status and bet type are handled as bare numbers throughout the app: 0, 3, 4 and 5 in the share-image code, the history list, the totals and the statistics, and 1 for a single bet. Nobody reading these places can tell which number means void or win without digging, and the comments have to spell the numbers out. One of those explanations is already wrong. I want every place that checks a status or type to say what it means by name. Stored data, colours, totals and which share layout is drawn must stay exactly as they are now.

In the share helper, three methods fill a share view for a single bet, a sub-bet and a multibet. Each one first checks `getStatus() != 0` to decide whether the status line is coloured. Inside that check, 3 gets `bd_blue_color`, 4 and 5 get `primary`, and anything else falls to the default red branch. `shareBet` picks the single-bet layout when `getType() == 1` and casts everything else to `UIMultibet`. These codes mean unsettled, loss, half loss, void, half win and win for 0 to 5, and 1 means a single bet. The same numbers appear in the history adapter, `Multibet.getAllStaked` and `getAllReturned`, `HomeFragment.calculatePieChart` and `StatisticsCollector`.

The problem is readability and drift. The comments carry the meaning, and one already disagrees with the code. The `Multibet.getAllReturned` doc says status 2 gives 15 for stake 10, but the code adds `m.stake / 2`, which is 5. I want the names in the code so the comments can stop repeating the numbers.

I'm putting the codes into a `BetStatus` holder of int constants: `UNSETTLED`, `LOSS`, `HALF_LOSS`, `VOID`, `HALF_WIN` and `WIN`. The single-bet type is referred to as `IBet.Type.Bet`. An enum might look tidier, but `getStatus()` returns an int that comes from the database. The status is used as a raw SQL selection argument through `String.valueOf`, and every switch here is on an int. Case labels need compile-time constants, so plain `static final int` values let these switches stay as they are with nothing converted at runtime. `IBet.Type.Bet` has to be an int constant too, because the adapter switches on the int `viewType`; I still need to check how it is declared. An enum would mean touching the storage mapping and every getter, which is a much bigger change for no change in behaviour.

Behaviour must not change. Unknown codes still land in the default branch and show red. The unsettled check still hides the status line. Any type other than a single bet still goes down the `UIMultibet` cast path, so a wrong type still fails there, and the failure is only printed. I'm updating the comments in the share helper, and the one on `shareBet`, to speak in names. In the other files I'm fixing the `Multibet` example to say half loss gives 5 and rewording the `StatisticsCollector` comment. `HomeFragment` needs the new import. Other files that compare statuses or types to literals probably exist and still need a look.

A test should pin down the numeric values, 0 through 5 for the statuses and 1 for the single-bet type, so stored rows keep their meaning. It should check the colour for each status in the share views. It should check that `shareBet` picks the single-bet layout only for the single-bet type. For `getAllReturned`, stake 10 at a combined odd of 3.0 should return 30 for a win, 20 for a half win, 5 for a half loss and 10 for a void.